The chests section (ChestsSection in ChestUiKt) cannot build its card content. The content class has no way to accept the section's arguments as the app passes them. Its callbacks are app-level functions and its colours are an accent scheme. Without this the chests section has no card to render, so it should construct its card directly from those values.

CardContent's primary constructor takes the chests list, loading flag, error, an empty-action callback in the o2.a_2 form, a busy flag, an o2.c_2 open handler, a retry callback in the same o2.a_2 form, ThemeColors and the ChancesDialog. The chests section instead holds app.model.ValueProvider for the empty action and retry, an app.model.OneArgFunction for open, and app.ui2.AccentColors. Nothing bridges those types, so the call cannot be made. I'll add a secondary constructor for kind 5 that takes the section's own types. It wraps both ValueProviders with o2.a_2.of, the same adapter the skin wrapper in ChestUiKt now uses for its onRetry and onHowTo. It casts onOpen to o2.c_2 and the colours to ThemeColors.

Adapting inside CardContent is better than rewriting every caller, because it keeps the conversion in one place. Those casts assume the section's OneArgFunction is an o2.c_2 and its AccentColors a ThemeColors. That still needs a look. If either is wrong, construction throws ClassCastException. A test should build the chests section's card and check that open and retry reach the section's callbacks and that the accent colours apply.